When the config update enables disk backup, the database crawler is scheduled with no delay and may start immediately. It can then read batchReportingEnabled and eventStore2 before they are set for the new config, so it sees the previous values. Stored events get re-sent against the wrong store or batching setting. The crawler should always see the settings from the current update.

In the config update method, the diskBackupEnabled branch schedules a DatabaseCrawler on actionExecutor with a 0L delay. Only after that does the method compute batchReportingEnabled from featureFlags and replace eventStore2 with a fresh store from EventStoreFactory. Because the crawler can run on another thread right away, it races with those assignments. It may pick up the constructor's store, or the store from an earlier update, along with a stale batch flag. My fix is to move those three statements above the diskBackupEnabled block. That way both fields are assigned before the task is handed to the executor. I'll also extend the scheduling comment so a later edit doesn't reorder them back.

I'm choosing this over adding a delay or a lock because it is the smallest change that removes the ordering hazard. Whether the fields need to be volatile for cross-thread visibility still needs a look, since the executor's submission may or may not give that guarantee. If schedule throws TaskScheduleException, the fields are now already updated, which is fine. A test should run the scheduled crawler synchronously and assert that it observes the newly created eventStore2 and the current batchReporting flag.